Each network model, including the todo room queries, reads the user ID and access token from preferences and casts the result to String before setting the User-Id and Access-Token headers. The preference helper should already hand back a String when the default is a String, so these casts are just clutter. They repeat in every request, get flagged as redundant, and make the header setup harder to read. The wanted outcome is that every request builds its auth headers without casting, while sending exactly the same header values, defaults and parameters as today.

In this todo model there are five requests: room/gtasksBuildList or room/buildList depending on type, room/gtasksRoomList or room/roomList, and room/roomNewList. Each one sets User-Id from SPreferenceUtil.getValue("USER_ID", "") and Access-Token from getValue("PREFIX_ACCESS_TOKEN", ""), with a (String) cast on every call, then adds Channel-Type "1" and its params. The cast is only needed if getValue returns Object. Because headers takes a String value, the code compiles without the cast only if getValue is typed by its default argument, probably through a generic return type. So the casts are leftover noise, and they hide the fact that the helper already returns the right type. I should confirm the helper's signature before I drop them.

The fix is mechanical. I drop the cast at each call and leave the keys, the "" defaults, the header order, Channel-Type and every params call alone. The code suggests a bigger refactor: the same three headers repeat in every method here, and in AppModelImpl, ApplyWithdrawModelImpl, TenantsInfoModelImpl, TenantsInfoDetailModelImpl and BindBankModelImpl too, so a shared header builder would be tempting. That would change how every request is built, and it belongs in its own change. I keep this one to cast removal so it stays easy to review and carries no change in behavior.

On edge cases, a missing key still yields "" and that empty string is still sent as the header, same as now. If one of these keys was ever stored as a non-String, such as a numeric user ID, the explicit cast would have thrown a ClassCastException at the call site. With a generic return, the compiler inserts an equivalent check, so failures look about the same and nothing gets quieter or louder. The roomStatus parameter, which the comment says may be null, and the page and pageSize conversions through String.valueOf are not touched. The same edit has to land in the other model implementations listed above. Any remaining getValue call sites elsewhere in the project still need a look so the codebase ends up consistent.

For testing, the main check is that everything compiles against the current getValue signature. Beyond that, a test should pin down that each endpoint still sends User-Id and Access-Token equal to the stored preference values, or "" when they are absent, along with Channel-Type "1" and the same params as before. That covers both type branches and the roomStatus path.